The XML-to-map conversion in the web service task builds its nested result using local variables called childArrayList, subchildArrayList, subchild2ArrayList, subchild3ArrayList and subchild4ArrayList. Every one of them is a LinkedHashMap keyed by tag or attribute name, not a list. Anyone reading or extending this deeply nested parsing code is misled about what each level holds. It is especially confusing next to the top-level code, which does build real ArrayLists. I want the local names to match the types they hold, and the parsing output must stay exactly as it is.

The parsing loop walks the DOM up to six levels deep. At each level it creates a fresh LinkedHashMap and fills it with child element values or nested maps, keyed by tag name, or by defaultXMLTag plus the index when the tag is the default one. Element attributes are put into the same map. Once a level is filled, its map goes into the parent's map if it is non-empty; otherwise the element's plain value goes in. At the top, the first occurrence of a name stores either the text value or a one-element java.util.ArrayList holding childArrayList. Later occurrences cast the stored entry to a list and append to it.

The trouble is the naming. The variables end in "ArrayList", but their declared type is Map<String, Object> and they are built as LinkedHashMap. The one place a real list appears is the local named list at the top level. So a reader sees "list.add(childArrayList)" and has to look twice to see that a map is being added to a list. In code nested this deeply, a wrong type hint in the name makes it much harder to follow which level is a collection of siblings and which is a keyed record.

The fix is a pure rename. Each variable keeps its level prefix and swaps the misleading suffix for "Map": childMap, subchildMap, subchild2Map, subchild3Map, subchild4Map. I keep the numbering scheme so the mapping from old name to new name is obvious and the level structure still reads the same. I considered folding the five copy-pasted levels into one recursive helper. That would be the real cleanup, but it changes control flow. It could also change behaviour at the depth cutoff, where the sixth level keeps only plain values and drops anything deeper. That belongs in a separate, deliberate change, not a naming fix.

Because these are method-local variables, the rename cannot leak outside the method. I need to hit every use, though: declarations, every put, the size() checks, and the isEmpty() check. The top-level list.add calls matter too, both on first occurrence and in the cast-and-append branch. A missed occurrence would just fail to compile, so the compiler guards against a partial rename. I must not touch the local named list, the appsArray field, or any key strings. The keys, such as defaultXMLTag plus the index, are data and not identifiers.

No edge case changes behaviour. Empty maps still fall back to the text value. Index-suffixed keys for default tags are untouched. The unchecked cast on the second occurrence is the same. I'm not changing the odd first-occurrence handling either, where a name first stored as a plain string is later turned into a list holding its empty map. It is outside the scope of a rename.

For testing, a round-trip check is enough. Feed a sample XML document with repeated top-level names, default-tag children, attributes at several levels and some elements nested five or six deep. Then assert that the resulting appsArray structure, including key order from the LinkedHashMaps, is identical before and after. The build compiling cleanly is the main proof; the fixture simply pins down that nothing but names moved.